The CA certificate index is written against opaque, single-letter types. It implements an interface called e_2 from package O2 and overrides a method named a. It uses helpers like i_2.f, i_2.e and i_2.a from t2 for null checks and equality. Because of this, nobody can tell that the class is meant to plug into OkHttp's trust-root lookup, or what its lookup method does. Neighbouring code such as the header reader has the same problem. The class should be written against the real OkHttp and Kotlin runtime APIs, so it reads clearly and links against the named library types. Its behaviour should stay the same.

Right now the class builds a LinkedHashMap from X500Principal to a set of X509Certificate. It keys each CA by its subject principal, so input order is kept and duplicates collapse. The lookup method takes a certificate, finds the candidates under the certificate's issuer principal, and lets a signature check decide among them. The problem is that the interface it implements, the method it overrides and the null and equality helpers all have opaque names. From the way they are used, e_2 is probably OkHttp's TrustRootIndex, its method a is probably findByIssuerAndSignature, and i_2 is probably Kotlin's Intrinsics. The HeaderReader is being moved the same way, onto Headers, BufferedSource, DefaultConstructorMarker and Intrinsics, so this is one consistent rename across the project.

I mean to point the imports at okhttp3.internal.tls.TrustRootIndex and kotlin.jvm.internal.Intrinsics. I'll rename the override to findByIssuerAndSignature and map each helper to its named form: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I considered dropping the Intrinsics calls and using Objects.requireNonNull and Objects.equals. I'm keeping Intrinsics because it matches the HeaderReader and keeps the exception types and messages as they are. The map logic, the signature check and hashCode stay exactly as they are.

The risk is getting a mapping wrong. If findByIssuerAndSignature is not the exact abstract method name, the @Override fails to compile. That is a useful guard, but any caller still using the old name a also has to be updated, and I still need to search for those. A test should build the index from a few CAs, including two that share a subject name. It should check that findByIssuerAndSignature returns the CA that actually signed the certificate, and returns null for an unknown issuer. It should also check that equals holds for two indexes built from the same certificates, and that passing null throws.